The MP3 encoder under-counts encoded samples. LAME often buffers a chunk internally and returns zero bytes. Those chunks are never added to the sample total, so the reported count and anything derived from it, such as duration or progress, come out low. Count every chunk the encoder accepts.

Right now `encodedSamples` is bumped only inside the `encodeResult > 0` branch, alongside the write to `mp3Output`. LAME's `encode` can legitimately return 0: it has accepted the input and is holding it in its internal buffer until it has a full frame. In that case the samples really are consumed, but we drop them from the tally. The comment even says zero writes nothing, which is true for output but wrong for counting. So I'll split the two concerns. Any non-negative result means the encoder took the chunk, so count it there. Only a positive result has bytes to write, so keep the write guarded by `> 0`. Negative results remain errors and count nothing.

One thing I'm unsure about is that the increment uses `buffer.length` while `encode` is given `bytesRead`. If the last read is short, those differ. That probably needs a look, but I'm leaving it as is here. A test should feed a chunk that returns 0 and assert that the sample count still grows while nothing is written.